The pack command handler and the pack status listener use unclear names: a bare `s` for the command label, `players` for a single online player in a loop, and `varString` for a configured color. These should be renamed so each one says what it holds, with no change in behavior.

In PackCommand, onCommand takes its label argument as `s`. That parameter holds the alias the command was invoked with, so `label` fits it better. Inside the loadallpack branch, the loop over Bukkit.getOnlinePlayers() binds each element to `players`, a plural name for one Player. I'll call it `onlinePlayer`. Then the setResourcePack call reads naturally, and the loop variable won't be mistaken for the `p` sender variable or for the collection itself.

The same cleanup applies in PackStatus.getColorOrDefault, where `varString` becomes `color`. The null fallback to "RED", the upper-casing with Locale.ROOT, and the catch on IllegalArgumentException all stay as they are. These are pure renames of local names and parameters. A Java parameter name isn't part of the method signature, so the CommandExecutor override still matches. I still need to check that `s` isn't referenced later in onCommand. No tests need to change, because behavior is identical. If there is a test, it only needs to confirm that loadallpack still sends the configured link to every online player.